Tapping an ad whose image URL has no "|" separator and does not start with "mobii" crashes the app instead of opening the link. Such ads should open the whole URL in the browser, so a plain URL works without needing the separator.

In AdNavigationAdapter's click handling, when ADImg_URL is non-null and doesn't start with "mobii", the code splits it on "|" and takes element 1. A plain URL with no separator splits into a single-element list, so get(1) throws an index-out-of-bounds exception and the tap crashes. The intended format seems to be a prefix, a "|", then the target address, but plain URLs clearly reach this branch too.

I'll use getOrNull(1) and fall back to the full ADImg_URL when there is no second part. That keeps the existing behavior for separated URLs and opens unseparated ones as they are, rather than silently ignoring the tap. I'll update the comment to match. The mobii branch also reads the second part; it probably has the same risk and still needs a look. A test should cover "a|b" opening b, a plain URL opening itself, and a trailing "a|" yielding an empty string, which stays as-is.